In the expanded tour card, the description should always lead the text, followed by a blank line, with the itineraries, services-included and recommendations sections after it. The card's layout should not depend on whether a description happens to be present, and the code comment describing the layout should mention the description.

In the expanded branch of the adapter's view code, I build the text from a description part plus three optional sections. Each section is added only when non-empty, as label, ": ", value, then "\n\n". The description is currently added only when `tourResult.getDescription()` is not null, and the comment describing the layout leaves the description out. I intend to have the tour model always supply a description, probably an empty string when the source has none, so this null guard becomes redundant. Rather than keep a guard that implies null is still possible, I'm dropping it and always appending the description plus "\n\n". I'm also rewriting the comment so it states that the description comes first.

This depends on that guarantee holding everywhere a tour result is built. I need to check those construction and parsing paths, because a null would otherwise show up as the literal text "null". When the description is empty, the text now starts with a blank line, which I accept. A test should pin down two cases. For an empty description, the expanded text should begin with "\n\n". For description "X" with itineraries "Day 1", the text should start with "X\n\n" followed by the itineraries label, ": Day 1\n\n".